The reconnect observer in the payment notification flow is written against short, unclear aliases instead of the public Kotlin, coroutines and AndroidX Lifecycle APIs. Function types, null checks, the global coroutine scope, launching work and posting LiveData values all appear this way. Neighbouring classes (view models, the charge session manager, timer tasks) are moving to the real library types, so this class needs to do the same. The goal is for it to build and read against the standard APIs while behaving as it does today: posting START status, launching the status fetches, and forwarding unhandled content.

This observer switches on `kind`. The public constructor always sets kind 1 and stores a one-argument callback as `target`. For the other kinds, it posts a START `ValueBox` to `paymentStatusLiveData` or `cashRegisterStatusLiveData` on the `NotificationViewModel`, then launches `PaymentStatusFetcher` or `CashRegisterStatusFetcher` on a global scope using the view model's `defaultDispatcher`. Elsewhere it invokes the stored callback with content, or pushes a string into a mediator LiveData. Each of these steps goes through unclear names: `K5.l_2` for the callback type, `L5.k_2.g` for the argument check, `W_2.d` for the scope, `C.n(..., 2)` for the launch, and one-letter methods `l` and `k` on the LiveData objects. The surrounding classes now declare `MutableLiveData`, `MediatorLiveData`, `CoroutineDispatcher`, `Job` and `SuspendLambda`, so these references will stop lining up.

The fix is mechanical, but each call needs care. I'm mapping the callback to `Function1` and the check to `Intrinsics.checkNotNullParameter`, keeping the parameter name string "onEventUnhandledContent" unchanged. The scope becomes `GlobalScope.INSTANCE`. The launch becomes `BuildersKt.launch` with the dispatcher and an explicit `CoroutineStart.DEFAULT`. Writing the start mode out is clearer than passing a bare default-mask integer, and it matches how the other files now launch their jobs. The fetchers are built without the trailing null continuation, so their constructors have to accept that shape. They should probably get the same `SuspendLambda` treatment that `RegisterSseObserverBlock` is getting, and I still need to check that.

For the LiveData writes I'm using `postValue` everywhere, including the mediator cast that used to call `k`. I chose `postValue` over `setValue` because the timer task and the session manager already post. It is also correct from any thread, which matters here because the observer may run off the main thread after a reconnect. The trade-off is that posting is asynchronous and coalesces values, so a test observing the LiveData has to wait for the main looper.

The DTO constructions need the most attention. Today they pass six nulls plus what look like a defaults mask (252) and a marker. I'm calling the plain constructor instead, with four nulls, an empty string, and a final null. That means one slot that used to be left for a default now gets an explicit `""`. I believe that matches the default, but I need to confirm it in both `PaymentNotificationDto` and `CashRegisterChargeNotificationDto`. Those classes need a matching constructor, so they are part of this work as well.

Tests should pin down four things. Constructing with a null callback throws and names "onEventUnhandledContent". The START paths post a `ValueBox` whose status is START, with the token or content in the second field. The fetchers are launched on `defaultDispatcher`. Forwarded content reaches the callback unchanged. A check that the empty-string field equals the DTO's default would catch any drift in the constructor mapping.